The DI binding classes in app.di still target the in-house container, using ProviderScope and KClassFactory keys. We are moving dependency injection to Kodein. Each binding, GetStoredItemUseCase's included, needs to resolve its single dependency through Kodein. The built objects and their single unqualified lookups should stay the same.

Right now ProvideGetStoredItemUseCaseBinding implements Function1<ProviderScope, Any?>. It builds a GetStoredItemUseCase from one container entry. That entry is fetched through provider.container.get, keyed by KClassFactory.keyOf applied to a fresh GetStoredItemUseCaseDependencyToken, with a null qualifier. Every sibling binding follows the same shape. Some reach the lookup through provider.scope instead, and some also extend kotlin.jvm.internal.Lambda. With the switch to Kodein, the receiver these functions get is a NoArgSimpleBindingKodein<*>. So the parameter type changes, and the lookup goes through provider.Instance, using TT to turn the token into a type token.

I'm doing a mechanical rewrite of each binding rather than adding an adapter that wraps Kodein behind ProviderScope. An adapter would keep the old key scheme alive. The Function1 shape, the non-null Any return, the null qualifier and the new instance per call all stay as they are. Several other binding classes already have the same conversion; the module code that registers them, and the ones I haven't reached yet, still need checking. A test should resolve GetStoredItemUseCase from a Kodein container and confirm it gets the bound dependency, with a new instance on each call.